The OAuth client branding repository still refers to kotlinx.coroutines' Flow type directly. Nearby repositories are moving to the project's own Flow2 flow type. While this file keeps the library type in its local declaration and cast, its account flow is typed differently from the others. It should use the same flow type, with no change in behaviour.

Today OAuthClientBrandingRepository imports kotlinx.coroutines.flow.Flow. It casts RepositoryFlows.accountFlow(tokenProvider) to that type, passes it through FlowOperators.adapt, and stores the result in a local typed as Flow. That local then goes into a FlowMapper together with the AccountOAuthParams. FlowCombinators.transform runs FetchOAuthClientBrandingSuspend with the query, which is built from the account UUID and the client UUID. Related classes such as AccountEventsRepository2 and WorkloadAccessSearcher are dropping the kotlinx Flow imports in favour of Flow2. The Kotlin helpers that used to alias the library Flow as Flow2 now take Flow2 directly. So this file is one of the places left on the old type.

The smallest change is to remove the import and type the cast and the local as Flow2. I am not wrapping or converting anything, because the value already moves through FlowOperators.adapt and FlowMapper unchanged. I still need to check that RepositoryFlows.accountFlow returns something that can be cast to Flow2. I also need to check that FlowOperators.adapt and the FlowMapper constructor accept Flow2, since they are probably being retyped elsewhere in the same sweep. A test should collect the branding flow for a given account and client UUID and confirm it still emits the fetched branding each time the account flow emits.